When a `ToDetailedFlipsDirections` is built without setting `profileUuid`, `postponeEnterTransition` or `fromDb`, reading those values crashes or hands back null. The `@NonNull` getter is allowed to return null. Unset arguments should fall back to sensible defaults instead: an empty UUID and false for both booleans.

Right now `getProfileUuid`, `getPostponeEnterTransition` and `getFromDb` read straight from the `arguments` map and cast the result. If a key was never put into the map, `get` returns null. For the two boolean getters, unboxing that null to a primitive `boolean` throws a NullPointerException. `getProfileUuid` is marked `@NonNull` but returns null in the same case. Callers that build the directions without those arguments, or code that reads the directions back, hit this path. That is probably how the defaults are meant to work for optional args.

My fix is to check `containsKey` before reading. The UUID falls back to an empty string, and the booleans come from a short-circuit `containsKey && value`, so a missing key gives false. I'm leaving the map and the setters as they are.

There is still an edge case: a key that is present but mapped to null still breaks. I'm not handling it here, and whether setters can store null needs a look. A test should create the directions with no optional args and check that the getters return "", false and false. It should also check that values which are set still come back unchanged.